Small-size QR codes come out wrong when consecutive batches have different content. The first small QR generated gets cached and then reused for every later small-size task, so a new batch with other text still shows the previous batch's QR. Each batch should show a QR that matches its own content, and reuse should happen only when the content is the same.

Right now the small-size branch in QrBitmaps encodes batch.template.content into tinyQr only when cachedQrBitmap is null. After that, every small task takes cachedQrBitmap without looking at what content produced it. Nothing resets the field between batches, so a second batch with different text silently gets the first batch's bitmap. The field's own doc comment admits this. I want to keep the cache, because the bitmap really is shared across tasks within a batch. So I'll record which content it was built from in a static String next to it. The bitmap is rebuilt when it is null or when batch.template.content differs from the stored content, and the content is written at the same moment the bitmap is stored.

Edge case: if encoding throws, tinyQr stays null and the content is still stored. The null check makes the next task retry anyway. The doc comment needs rewording. Other writers of cachedQrBitmap, if there are any, probably need checking so they keep the content field in step. The two static fields aren't updated together atomically, and whether tasks run concurrently still needs a look. A test should generate two small-size batches with different content and check that the second bitmap decodes to the second text. It should also confirm that repeated tasks with the same content reuse the same bitmap instance.